The quiz screen's update and draw paths check whether the quiz scene is active using conditions wrapped in a redundant extra pair of parentheses. This is noise that makes the code slightly harder to read. It should be tidied so the checks read plainly, with behaviour left exactly as it is.

In QuizScreen, two places gate work on the quiz scene. One is in the update path, where the batch projection matrix is set from quizScene.gamePort's camera. The other is in the non-loading draw path, where quizScene.draw(delta) is called. Both test sceneNo == 0 && !quizScene.isClosing, but each condition is wrapped in a doubled set of parentheses. The outer pair does nothing. It is purely cosmetic clutter, and a reader might wonder whether some grouping was intended.

I'll drop the extra parentheses in both spots and leave the expression otherwise unchanged, so evaluation and short-circuiting stay the same. I could pull the condition into a helper method, but that is more than a readability touch-up needs, so I'm keeping it inline. Nothing else in the file depends on this. There is no behavioural change to cover with a test. It only needs to compile, and the quiz scene should still draw and update only when sceneNo is 0 and the scene isn't closing.